When the decoder reports an output MIME type that differs from the intermediate format and is not audio, the argument check in AudioDecoderRenderer should fail with a message naming the offending type. Without that value in the message, such failures are hard to diagnose.

When intermediateFormat and mediaCodecFormat disagree on sampleMimeType, the renderer normalizes the codec's type through MimeUtils.normalize. It then requires that type to be null or audio and copies it into a rebuilt TrackConfig. The check passes the template "Not an audio MIME type: %s" with codecMimeType as an argument. The AppUtils precondition helpers are probably being organised so that the variant which builds a message from a template and arguments has its own name. I want this call on that formatting variant so the %s is filled in, not kept as a literal or matched to an overload that ignores the argument. That is better than concatenating the string myself, because the message is then only built when the check fails.

The condition itself stays as it is, so a null codecMimeType still passes and config.mimeType can still be set to null. Other callers of checkArgument that pass a template and arguments probably need the same move, and I should look for them. A test should feed a codec format with a non-audio type. It should expect the argument failure, probably an IllegalArgumentException, with the message containing that type after "Not an audio MIME type: ". It should also check that an audio type and a null type both get past the check.